Txdq2Fragment has fallen out of step with the other avatar-list fragments. Its refresh and load-more paths call helper names that the shared dialog utilities no longer use, and it attaches its request value as a header, where the sibling fragments send it as a query parameter. Its image loading is written against Glide calls with unclear names, where the others use the readable public API. The fragment should behave like its siblings: the same network guard, the same request shape, the same parsing, and thumbnail, center-crop, immediate-priority images. Outside code should also be able to trigger an item's detail screen.

Today both `refreshData` and `loadMore` start by checking `DialogUtils.isBlocked()`. Only when that returns false do they build an `HttpRequest` and call `addHeader` with a decoded key and value. The response is then split into entries with `DialogUtils.extractText` and turned into maps. The adapter loads each picture through a Glide chain with calls named `Oooo00O(0.1f)`, `OooO0oO()` and `OooOO0o(OooOO0O_2.OooOO0O)`, and it imports `com.bumptech.glide.OooOO0O_2`. What those names mean is unclear at a glance, and they make the fragment hard to compare with its siblings.

The sibling fragments are converging on one vocabulary. Txdq3Fragment and Txdq5Fragment now guard on `DialogUtils.isVpnConnected()` and parse with `DialogUtils.substringBetween`. Both already send their value through `addQueryParam`. Txdq1Fragment and Txdq3Fragment load images with `thumbnail(0.1f).centerCrop().priority(Priority.IMMEDIATE)`. This fragment still uses the older names, so it probably stops compiling once `DialogUtils` settles on the new ones. Its request also differs in shape: the value goes out as a header while the others send it as a query parameter.

I rename calls rather than add wrappers under the old names. Keeping `isBlocked` or `extractText` alive as aliases would let the two vocabularies drift apart again. I read the old Glide calls as thumbnail, center-crop and priority with `Priority.IMMEDIATE`, in that order. That matches what the other adapters write out, so I use those public method names and import `com.bumptech.glide.Priority`. The switch from header to query parameter is a real behaviour change, not a rename. The endpoint probably expects the parameter form, since every sibling hitting the same kind of list sends it that way. The decoded key and value stay exactly as they are.

For item clicks, Txdq3Fragment routes through a separate listener object and Txdq1Fragment gains a static entry point on its adapter. I add a public static `openDetail(Recyclerview1Adapter, int, View)` that forwards to the existing private `openDetail(position, view)`. A listener class outside the adapter can then open the detail screen without the private method being widened. Overloading by parameter list is legal here, and the in-adapter lambda still resolves to the two-argument private method.

Some edge cases still need a look. I should check how `substringBetween` behaves when a marker is missing; the old helper may have returned an empty string rather than null, and `split` on null would throw. `loadMore` still increments `ye` before the request and clears `list` and `listmapa`, so a failed page keeps the counter advanced, the same as now. The guard keeps its meaning: the request runs only when the check is false. Whether a VPN check is the right condition here is inherited from the shared utilities, not decided in this fragment. Any remaining callers of `isBlocked`, `extractText` or the odd Glide import elsewhere still need a search.

A test should pin down four things. When `isVpnConnected()` returns true, neither `refreshData` nor `loadMore` issues a request. When it returns false, the request carries the value as a query parameter and no header. A sample body parsed through `substringBetween` yields one map per entry with the three expected keys. The static `openDetail` starts `Avatar1Activity` with the same extra as a direct card click. A light check that the Glide request uses center-crop and immediate priority would catch regressions in the image options.